The DefaultIssue type token is built on the typeinfo library's TypeInfo.Token. Callers want to hand it straight to Gson for generic deserialization. That needs Gson's own TypeToken, because today the project has to carry and adapt a second type-token abstraction. The token should be a Gson TypeToken.

Right now IssueTypes holds a private static TypeInfo.Token<DefaultIssue>, created as an anonymous subclass so the DefaultIssue argument can be read from the generic superclass at runtime. getTypeToken returns it. Gson's TypeToken works on the same trick, an anonymous subclass with empty braces. So I can swap the import and the declared types and keep the construction and the explanatory comment as they are. I could add a bridge method that turns the existing token into a java.lang.reflect.Type, but that keeps both abstractions alive, and the point is to drop one.

The public return type of getTypeToken changes, so every caller that expects TypeInfo.Token has to be updated. I still need to find those callers. If nothing else uses the typeinfo dependency, it can probably go too. A test should check that getTypeToken().getType() equals DefaultIssue.class, and that Gson can deserialize a DefaultIssue through it.